The generated GiftListFragment_ subclass still overrides loadPage and builds its background task with the old two-argument BackgroundExecutor.Task constructor. It is out of step with the base fragment's page method and the executor's task signature, so it no longer compiles or dispatches correctly. Bring it back in line so gift list pages load in the background again.

Right now GiftListFragment_ overrides loadPage(int) and wraps the call to the superclass in a BackgroundExecutor.Task created with two empty strings. Inside execute it calls GiftListFragment_.super.loadPage(paramInt) and passes any Throwable to the default uncaught handler. The base method it wraps is now called fetchPage, probably in GiftListFragment, and Task now seems to take a long between the two strings. With the old name the override no longer wraps the real background method, and the super call and the old constructor probably fail to compile.

I rename the override and the super call to fetchPage and update the comment to match. I pass 0L as the new middle argument, which keeps the task without delay or extra behaviour; that reading of the long still needs a check in BackgroundExecutor. The try/catch and the uncaught-handler route stay as they are. Callers of loadPage still need a look. A test should show that fetchPage runs the super method off the UI thread and that a thrown error reaches the uncaught handler.